The SmartRefreshLayout setup in SearchSpotActivity casts the new ClassicsHeader to RefreshHeader before passing it to setRefreshHeader. ClassicsHeader already fits that parameter, so the cast is noise. It also needs an import used for nothing else. This should go, matching the cleanup in the other list screens.

Today the activity configures mXRefreshView and calls setRefreshHeader((RefreshHeader) new ClassicsHeader(this)). The only reason RefreshHeader is imported is that cast. ClassicsHeader is the library's own header class and is probably declared as a RefreshHeader already, so the upcast adds nothing at compile time or at run time. Dropping the cast and the import does not change which overload is chosen or how the header behaves. I'm applying the same edit in the coupon fragments, InviteListFragment, SearchSchoolActivity, PlayWayListActivity, SubUserActivityFragment and FindFragment. FindFragment keeps its RefreshHeader import, which probably means the type is used elsewhere in that class.

In this file I'm leaving the footer line alone. It still casts to the fully qualified com.scwang.smartrefresh.layout.api.RefreshFooter, so removing the header import can't break it. There is no behaviour to test. A clean compile with no unused-import warning for RefreshHeader confirms the change, and pull-to-refresh should look the same as before.